The second track list adapter still uses the old names from the shared track, downloader and player classes. It reads the track title and subtitle, asks the downloader whether it is active and for its progress, and asks the player whether it matches the list's source. Those classes and their other callers have moved to a new vocabulary, so this adapter is out of step. It should use the current names everywhere. Row styling, titles, artist lines, download indicators and the now-playing marker must behave as before, because this list appears on several screens.

Today the adapter reaches into the shared classes in several places. Row-type selection hides or disables a row when `track.downloadException` is non-zero or `track.title` is empty. It marks a row as active when the track has status 2 and the downloader reports `isActive()` with a matching current track id, or when the player is playing that exact track and no cast session is connected. Binding sets the title from `track.title` and the subtitle from `track.getSubtitle()`. For status-0 rows it strips everything up to the last backslash of the title. Queued downloads choose a content description based on `isActive()`. The downloading row reads `getProgress()`. The now-playing check and `findPlayingPosition` both depend on `matchesSource(sourceType, sourceId, getTracks())`.

The companion code is settling on other names. The older adapter reads `track.name` and calls `isDownloaderRunning()` and `getCurrentTrackProgress()`. The list fragment asks the player `isCurrentPlaylist(...)` with the same three arguments. The header controller reads `nowPlayingTrack.id` and `.name`. This adapter should follow the same vocabulary. I would rather update every call site here than add old-named aliases to the shared classes. Aliases would leave two names for one concept, and the next reader would have to check whether they really differ.

I map each old name to its new one: `title` to `name`, `isActive()` to `isDownloaderRunning()`, `getProgress()` to `getCurrentTrackProgress()`, and `matchesSource` to `isCurrentPlaylist`. The one I am least sure of is `getSubtitle()` becoming `getArtistName()`. If the old subtitle joined the artist with something else, such as an album, the second line would show less text. I still need to look at what the old accessor returned before I treat this as a pure rename.

Some edge cases need to keep their exact meaning. The empty-name check must stay first, so that a row with an exception or no name is never styled as selected. The cached versus uncached split between hidden and disabled must stay intact. The backslash stripping must keep working when there is no backslash: `lastIndexOf` gives -1, and adding 1 keeps the whole string. This assumes `name` is non-null whenever status is 0, which was also assumed of `title`. In the unavailable branch, an empty name must still show the unauthorized text with a blank title. The progress bar must still fall back to 0 for any status-2 track that is not the downloader's current one. Sources 12 and 22 keep their special handling in both the playing-row test and `findPlayingPosition`.

Other places have to move together with this adapter. The older adapter switches its empty-path test to an empty-name test. I should check that this was intended and not just a rename, because it changes which rows become TYPE_NO_INFO. The fragment also renames its play-all confirmation, resume, event-sender and message-callback calls. The header controller moves to `id` and `name`. Anything else that still reads `title`, `trackId`, `isActive`, `isRunning`, `getProgress` or `matchesSource` on these classes probably needs the same treatment. A project-wide search should find those.

Tests should pin down the row style for several tracks:
- one with an empty name that is cached, and one that is not cached;
- one with a download exception;
- a status-2 track that the running downloader is working on, and one it is not working on.

They should also check that the title text for a status-0 name with and without backslashes matches the expected suffix. The progress value should come from `getCurrentTrackProgress()` only for the current download. Finally, the playing row should be marked when `isCurrentPlaylist` is true and the indices match, and also for source type 12 at row 0.